The mission presenter's request chains (loading mission detail, finishing a mission, loading the mission list) call methods named `a` and `c`. These names are unclear and probably do not match the reactive library's public API, so the code is hard to read and likely fails to build. Other presenters (habit list, favorites, address, steps, drinking) share the same problem. Each chain should read and behave as a normal transform-then-subscribe pipeline, so the presenters compile and stay maintainable.

Each method in MissionPresenter takes an observable from the repository and applies `a(new ResultTransformer<…>())`, then `a(new SchedulerTransformer<…>())`. It then calls `c(...)` with an anonymous `ResultSubscriber` and hands the result to `addDisposable`. `ResultTransformer` and `SchedulerTransformer` are transformers, and the result has to be something `addDisposable` accepts. So `a` is probably meant as the library's `compose`, and `c` as `subscribeWith`, which returns the subscriber it was given. I am choosing `subscribeWith` over plain `subscribe` because `subscribe(subscriber)` probably returns nothing in this library version. `addDisposable` needs the subscriber back, so `ResultSubscriber` should be disposable; that is worth a quick check. I am also not adding helper methods named `a` or `c` somewhere to keep these calls compiling. That would preserve the unclear names rather than fix them.

The order stays as it is: result unwrapping runs first, then scheduling. The type arguments and the `handleResult` bodies (`view.showMissionDetail`, `view.notifyMissionChanged`, `view.showMissionList`) also stay as they are. The same rename is needed across the other presenters. Some use the diamond form, and some (FavoritePresenter, StepIndexPresenter) use raw `new ResultTransformer()`. Those raw uses will likely compile with unchecked warnings, and I will leave them that way. Some presenters pass the result to `addSubscription` rather than `addDisposable`; both sinks should receive the returned subscriber. A test should pin down that each presenter method subscribes once and that a successful result reaches the matching view callback.